Several places in this list component cast `innerPanel` to `TextFlowBox` before reading its `elements` or setting `scrollPos` and `paddingTop`. The casts clutter the code and may draw compiler warnings. They should go, with behaviour left exactly as it is.

Two spots cast `innerPanel` to `TextFlowBox`. One is the drag/pick handler, which reads the cursor from `elements.getCursor()`, treats -1 as 0, and copies the result into `scrollPos` and `selected`. The other is setup, which sets `scrollPos` from `selected` and sets `paddingTop` to 2. In the same setup block, `offsetX`, `paddingBottom` and `paddingRight` are already set without a cast. So the field is probably declared as `TextFlowBox` already, and the casts do nothing. I still need to check that declaration: if it is a supertype, dropping the cast won't compile.

If the field type is right, I'd rather remove the casts outright than pull them into a local variable, because a local would still be noise. Nothing outside these accesses should need to change. At runtime nothing differs: the same fields are touched with the same values, and the -1-to-0 clamp stays. Compiling confirms the change. A quick check that dragging still syncs `scrollPos` and `selected` with the cursor covers behaviour.